The device message handlers no longer share one contract. Each handler spells the same lifecycle differently: setup, the supported message ids, the close callback and the reply call all have different names from one handler to the next. The music handler still builds against the old BaseListener shape, the old responder call and the gncs logging and byte-formatting helpers. It should sit on the same handler contract, responder API and logging as the other handlers. The host's subscription list can then hold it next to them with no adapter, and music control and capability replies keep working unchanged.

Today MusicDataHandler implements BaseListener plus ChannelCallback. It reports its message ids through getSupportedTypes(), gets its transport in attach(), tears down in onClosed(), answers the device with responder.respond(...), and logs through GncsCoreUtil. ByteFormatter comes from the gncs package. The other handlers are being moved onto one handler interface. It exposes a supportedMessageIds property and the initialize, onConnectionClosed and onMessage callbacks. HostConfig.getSubscriptions and DeviceInfoCache now hand out lists of that type. A music handler left on the old shape would stop fitting those lists and would no longer compile against the renamed responder and logger.

The cause is plain drift: each handler grew its own method names for the same hooks. I want this handler to match the contract exactly, not to wrap it in an adapter. The handler already has one real implementation of each hook, and an adapter would keep two vocabularies alive. So I switch the supertype and turn getSupportedTypes() into a supportedMessageIds property with a getter. I rename attach to initialize and onClosed to onConnectionClosed, keeping the parameter lists as they are. Every responder.respond call becomes responder.send, with the same status and payload arguments. The logging calls move to AppLog.logDebug and AppLog.logError, with the same message strings.

For the byte formatting I import HexFormatter under the alias ByteFormatter. The one call site in sendMediaEntityUpdate, ByteFormatter.format(msg), can then stay as it is, and the file no longer depends on the gncs package. Renaming the call site would work too, but the alias keeps this a pure migration with nothing else touched.

Behavior has to stay identical, and the edge cases live in the parts I am not changing. In onMusicControlMessageReceived an empty payload still gets LENGTH_ERROR and nothing is dispatched. Otherwise ACK still goes out before MediaKey.fromId and dispatchCommand, so a throw after that is only logged. In the capabilities path any nonzero first byte still leads to a subscription, and an empty connection id still only skips the subscription change after the reply has been sent. onConnectionClosed still cancels the SupervisorJob-backed scope, so later launches never run their bodies and get no reply. initialize must still assign messenger before sendMediaEntityUpdate is used, because messenger is lateinit.

Alongside this, the handler's message entry point has to match the contract's onMessage signature, since the initialize comment says both incoming types route there. Probably that already lines up, but I'll check it. The ChannelCallback methods need a look as well, since HandshakeHandler now registers through messenger.setCallback. Whatever factory builds this handler for getSubscriptions or getEvents should return it typed as the new interface, and I should search for any remaining GncsCoreUtil or gncs ByteFormatter references that would break the build.

Tests should pin down the following. supportedMessageIds returns the same ids as before, including 7 and 52. An empty control payload produces exactly one send with LENGTH_ERROR and no dispatch. A valid payload sends ACK before dispatch, even when dispatch throws. The capabilities reply is sent with ACK and the command list prefixed by its size. After onConnectionClosed, incoming messages produce no send at all.